The home categories, a category's sub-category list and the video lists misbehave whenever a screen's fragment view is rebuilt, as happens on returning through the back stack. Some lists come back empty, with the spinner left showing. Others show every row twice because the rows are loaded again on top of the old ones. A screen left while it is still loading also stays blank when the user comes back to it. Each list should show its rows exactly once after its view is rebuilt, and a load interrupted by leaving should finish when the screen is shown again.

Here is what the fragments do today. In VideoFragment, onCreateView starts GetCategory only while isViewShown is false. Once setUserVisibleHint has seen the page visible, a recreated view starts no fetch and sets no adapter, so the list stays empty. Its task appends to the arrayList field and never clears it, so any second run doubles the rows. VideoListFragment fetches on every view creation into the same kind of field, which duplicates sub-categories. FourFragment only fetches when youtubeItems is empty, so a recreated view with items already loaded gets no layout manager and no adapter. All three cancel a RUNNING task in onStop, and nothing starts it again, so a screen left mid-load never loads.

For the fixes, a recreated view should reuse what is already in memory where there is something to reuse. VideoFragment can set its existing adapterYoutube, and FourFragment can build a new RecyclerAdapterYoutube over youtubeItems. VideoListFragment refetches anyway, so its task has to clear arrayList before adding rows, and the same clear goes into VideoFragment's task for the onStart case. For the interrupted load, each fragment gets an onStart that starts a fresh task when the one it holds is cancelled. For FourFragment that means going back to GetVideoIds, stage one. I prefer this over dropping the cancel in onStop, because the comments there rely on cancel(true) keeping onPostExecute from touching views after stop. While I'm in VideoFragment, a parse failure should null json so the error views show rather than a partial list. I also want to check that clearing the list from the background thread cannot race an adapter still bound to it.

A few neighbouring things come with this. VideoListFragment caches an ORMLite helper and never releases it, so it should release it in onDestroy. OfflineActivity keeps its FragmentManager and transaction in static fields shared across instances, and they should become instance fields. WebprivcyActivity's getcolor defaults to "9", so with no stored preference the tint is LightBlue while the theme is Grey. Its default should be "12", so both are Grey.

For the tests, I need a way to rebuild a fragment's view the way the back stack does, on the same fragment instance. Detaching and then attaching the fragment found at R.id.your_placeholder, each with commitNow, destroys and recreates the view without a new fragment. The existing tests build VadioListAcitvity with a hand-written intent in two places, so a category(name) helper that returns the ActivityController removes that repetition and serves the new tests too.

The first test covers the view rebuild. On home, a rebuilt view must still list 4 categories. I call setUserVisibleHint(true), as the pager does, before rebuilding again, because that is the path that used to leave the list empty. Home Construction must show exactly Foundation and Roofing after a rebuild. Tiles must still show 2 video titles after a rebuild.

The second test covers the interrupted load, and getting the timing right is the hard part. I override ShadowPausedAsyncTask's executor to collect runnables in a list. Each task is then marked running but does not run, so pause/stop cancels it and start/resume queues a new one. After that I restore the executor and hand the collected runnables to AsyncTask.THREAD_POOL_EXECUTOR. The cancelled tasks should not complete, so only the restarted ones fill the lists. The test then asserts the same counts and names on all three screens.